The javax.inject overloads of the generated `create` factory for `PremiumPlansFragment_MembersInjector` and its sibling members injectors wrap each provider with an unclear helper, `androidx.camera.camera2.internal.compat.b_2.d`. That helper sits in an unrelated camera package. These injectors should adapt providers through Dagger's own provider-adapting utility, so the dependency graph and the surrounding comments make sense.

Right now the `create(Provider<Logger>, Provider<NavigatorProvider>, Provider<UserSettings>, Provider<Analytics>)` overload takes javax.inject providers and passes each one through `b_2.d` before handing it to the constructor. The constructor takes `dagger.internal.Provider`. The Javadoc names `b_2.d` as well. Reaching into an unrelated package for a plain type adaptation couples this injector to code it has no reason to know about. Dagger already offers `dagger.internal.Providers.asDaggerProvider` for exactly this conversion, so I will call that with a fully qualified name and reword the comment to match.

The same pattern appears in the other members injectors: HomeContentFragment, MemberShipTypeFragment, ConfirmationCodeActivity, the video fragment and activity, MySubscriptionsFragment and TamayozBottomSheet. They all need the same swap. Where the class imports `b_2`, as TamayozBottomSheet does, the import switches to `Providers`. I still need to check the remaining injectors that are not yet updated. A test should confirm that each overload still builds an injector that injects the same dependencies in the same order.